Several helpers in the feed and events screens have parameter or variable names that do not match what they hold. For example, the video loader in the feed home fragment calls its video URL "imageUrl". Rename these so each name says what the value is. Behavior must not change. Readers are misled today, and the wrong names invite bugs.

In the feed home fragment, loadVideo gets a URL and passes it to buildMediaSource. That function parses it into a Uri and wraps it in a ProgressiveMediaSource that exoplayer prepares. So the value is plainly a video URL, yet both functions name it imageUrl. The likely cause is copying from the image-loading helpers. I will rename the parameter to videoUrl in both functions and in their uses inside them.

This is a local rename only: it changes no signature types or call order, so callers that pass the argument by position do not change. I should still check for named-argument calls. The same kind of cleanup goes in the other files. loadEventCoverUsingURL's target ImageView becomes ivCover. LoadPhotoListener's "p"/"l" holder becomes orientationCode. The misnamed group-members search function gets a name that fits it. Because behavior should stay identical, a successful build and the existing video playback and mute-icon behavior are enough to confirm it. No new test logic is needed.